The sprite batch and sound classes are referenced by the unclear names `n` (in `g2d`) and `b` (in `com.badlogic.gdx.b`), so the test driver, tests and every renderer are hard to read. They should be referenced by clear, descriptive names, with no change in behaviour.

Today `GameDriver.drawn()` copies the static `n.record` list of what the last frame drew. `soundsPlayed()` returns the slice of `b.played` from `soundsSeen` to its current size, then moves `soundsSeen` forward. Nothing is wrong with that logic. The problem is that a reader cannot tell that `n` is the sprite batch and `b` is the sound class. The same short names show up as parameter types across the entity and dialog draw and render methods, and in `MenuTest`. Java has no import aliasing, and a wrapper would leave the odd names underneath, so I'm renaming the types to `SpriteBatch` and `Sound` (in `com.badlogic.gdx.audio`). Method names such as `a` stay as they are for now.

Every importer has to switch in one step, or the build breaks. That includes `GameDriver`, `PulsingLabel`, `RotatingGroup`, `LevelHud`, `Ball`, `BallActor`, the panels and `MenuTest`. The class declarations probably move as well, which still needs a look. The static `record` and `played` fields keep their names, so the driver's behaviour does not change. The real check is that everything compiles and that the existing tests still pass, such as the menu test asserting `Sound.played` stays empty after stray taps.